Many activities, such as QSecondActivity, still wrap every `findViewById` result in an explicit cast to `ListView`, `TextView`, `Button`, `LinearLayout` or `View`. Since the compile SDK makes `findViewById` generic, these casts are redundant. They clutter the code, bring lint warnings for redundant casts, and are easy to copy into new code. Remove the redundant casts across the app's activities and dialogs. Nothing should change at runtime: the same views get the same text and colours.

In QSecondActivity, `mainList` is read through a `(ListView)` cast. The background and divider views are cast to `LinearLayout` and `View` just to call `setBackgroundColor`. The title, message and OK button in the details dialog are cast to `TextView` and `Button` when looked up with `alert.findViewById`. With generic `findViewById`, the return type is inferred from the assignment target, so each of these casts does nothing. The `(View)` cast is empty even on an old SDK. The `(LinearLayout)` cast only narrows to a type whose `setBackgroundColor` comes from `View` anyway.

Where the result is assigned to a typed field or local, I simply drop the cast and let inference pick the type. Where the result is used inline only to call `setBackgroundColor`, I also drop the cast. The generic method then infers `View`, and `View` has that method. I considered adding typed locals for those cases, but that adds lines for no benefit. The dialog lookups work the same way, because `Dialog.findViewById` is generic too.

Runtime behaviour stays the same. Before, a wrong view type would fail at the explicit cast. After, it fails at the implicit checked cast on assignment. For the inline calls, no cast happens at all, which is fine. The colour code stays inside the existing try/catch.

The same cleanup applies to QStorys, CHijri, ShowText, AddTasbeeh and probably the remaining activities. Any `View` or `LinearLayout` imports that become unused should be checked, since the other code may still need them. There is no behaviour for a test to pin down. A clean compile and a lint run with no redundant-cast warnings is the check.